FileCopyFunction, the function reference to FileTransfer.copyFileWithChannelFallback, is built on a project-local FunctionRef base instead of Kotlin's standard function-reference base. It should behave as a normal Kotlin function reference so reflection, equality and naming match the rest of the Kotlin runtime.

Today FileCopyFunction extends FunctionRef and implements Function2. Its singleton INSTANCE is built with arity 2, owner FileTransfer.class, the name copyFileWithChannelFallback, a JVM signature taking two UnifiedFileInterface arguments and returning void, and a flags value of 1. That argument shape looks like the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So I plan to switch the superclass to FunctionReferenceImpl, import it, and keep the constructor call unchanged. This is better than extending the local FunctionRef with more behavior, because the runtime class already supplies name, owner, signature, equals and hashCode the way Kotlin callers expect.

invoke stays as it is: it casts both arguments to UnifiedFileHandle and throws NullPointerException on null. FunctionRef is probably used by other reference classes, so I still need to check whether those move too or whether FunctionRef can go. A test should check that INSTANCE reports the expected name and signature, that invoke copies between two handles, and that a null argument still throws NullPointerException.